The block-subscription click handler starts its background subscription update through a generic helper in a catch-all utility class. Other UI click listeners use similar ad-hoc helpers for the same thing. We want this handler to use the standard lifecycle-library coroutine liveData builder, so the code base relies on one well-known entry point and the miscellaneous helper class can shrink or go away.

Today BlockSubscriptionClickListener builds a LiveData with KtxFunctions.liveData. It passes AppDispatchers.background and a StepViewModel$updateSubscription$1 block that carries the checked state, the view model, and the subscription ID. That ID is null when SharedPreferencesUtil.phoneList is null. The LiveData is then observed with the fragment's view lifecycle owner and a ResultObserver tagged 22. The KtxFunctions wrapper probably only forwards to the lifecycle library's coroutine builder, so I'll call CoroutineLiveDataKt.liveData directly with the same arguments. I'll swap the import and leave the dispatcher, the block, the observer wiring and the null-subscription handling as they are.

I'm choosing the library builder over keeping the wrapper because the sibling listeners are moving the same way. BlockCommunicationClickListener, LinesInfoClickListener and SetStepClickListener use the same builder, and findNavController calls go to NavHostFragment. That leaves the wrapper classes with fewer callers. Before deleting them I still need to check for remaining users. A test should confirm that toggling the switch still runs the update on the background dispatcher and delivers the requested checked value to BlockSubscriptionFragment$updateSubscription$1. It should cover both the case with a stored phone list and the case without one.